The folder list screen cannot be composed yet. Its code expects to lay out its rows through a lazy column call made with Kotlin's defaults mask, and no such entry point exists in m24. Until it does, users cannot open or browse the list of music folders.

m24 currently holds only thin static forwarders, such as Ԭ, which passes a Song and a dismiss callback straight to SongSheetKt.SongDetailsDialog. The folder list composable, u03.ԯ, calls a LazyColumn-shaped function through m24 under the name ޅ. That call passes modifier, state, contentPadding, reverseLayout, verticalArrangement, horizontalAlignment, flingBehavior, userScrollEnabled, the content lambda, the composer, changed and the defaults mask. Because m24 has no such method, the folder screen cannot be built.

I'll add ޅ as another plain forwarder to StateFactory.LazyContent, passing every argument through in order. Most important, I hand `defaults` on unchanged and leave its interpretation to LazyContent. I won't reimplement any defaulting here. The state comes from td0.Ϳ and the content from u907, which are wired alongside. A test should compose u03.ԯ with a mask that omits some arguments and check that the directories and folder rows appear and scroll.